Several test classes across modules each spin up an embedded Apache FtpServer with the same hand-written setup: listen on 127.0.0.1 on a free port, create user ftp with password pw, set a home directory, start, read back the port, stop. The copies have already drifted, since only one of them grants write permission. I want a single shared way for any module's tests to get a local FTP server rooted at a given directory, closed reliably when the test ends, so the controller test, the FTP operator test and the core utility test all behave the same and stay short.

Right now the `ftpPictureDownload` test in `CommonControllerTest` builds its own server. It creates an `FtpServerFactory`, adds a "default" listener on 127.0.0.1 with port 0, and saves a `BaseUser` ftp/pw homed at the temp dir into a properties user manager. It starts the server, reads the port from the listener, and stops it in a finally block. `CoreUtilTest` repeats this almost verbatim. `FtpTest` repeats it too, but adds a `WritePermission` authority. So three copies exist and one of them already differs.

I'll put one helper in the core util package that every module's tests can reach, and make it `AutoCloseable`. Then the per-test cases become try-with-resources, and the class-level `FtpTest` calls close from its `@AfterAll`. The constructor takes a `Path` home. `CoreUtilTest` uses a JUnit 4 `TemporaryFolder` `File`, so it passes `home.toPath()`. The port is read after start, the same as today, and exposed as a public final field. I'll include write permission for everyone. The download tests don't need it, but it is harmless for them and keeps `FtpTest` working, so the three setups converge on one. Close just stops the server. The constructor declares `FtpException`, which the existing `throws Exception` signatures already cover.

In this controller test the body changes only a little. The try-with-resources replaces try/finally, and the query uses `server.port` instead of asking the factory. The assertion that the body starts with "png-bytes" stays. So does the follow-up call with an empty server that expects "读取失败", and that call stays outside the server's scope. The direct ftpserver imports go away here and in the other two tests. I should check that the controller module's test classpath can see a class that lives in core's test sources; that probably needs a test-jar dependency or similar, which still needs a look. The existing tests are enough to pin this down: they must still download the same bytes through the shared server.